The podcast list activity for Podcast13538 no longer builds against the shared playback, cache and playlist library. That library renamed many of its calls on playlists, the audio service, the cache service, audio items, stream metadata and the playlist builder. Its helper callback, connection and receiver classes also now go by different names. The sibling podcast screens are being brought in line with it, and this one needs the same treatment. It should compile again and behave exactly as before: playing, pausing, stopping, rewinding, caching, deleting, track info, sharing and playlist expansion. Saved state should also work as before.

Today this activity calls the library by its old vocabulary. It asks the playlist for getPlaybackState, getTrackId, isSameObject and Playlist.resetShared. It calls syncState, setUserInitiated and hasNowPlaying on the audio service. It calls getSavedPosition, delete and getCacheFilePath on the cache service, and getType and isLocal on audio items. Metadata is read through getListeners, and the builder is driven with setPath, setResources and setEpisodeActivity. The helper objects it creates (the service connections, ActivityCallback wrapped in a CallbackWrapper, the track-info listeners and callbacks, the metadata callback, the runnable, and the four broadcast receivers) are also referenced by names the project no longer provides. The neighbouring activities already use the newer names: ProgressTicker, checkState, isSameInstance, getFilePath, setName and setDetailActivity. So the fix is to bring this file into line with them rather than invent anything of my own.

The cause is purely one of naming. Nothing in the flow of this activity needs to change. I could keep the old names alive in the library as thin aliases, but the other activities are moving to the new names and not keeping them. Aliases would leave two names for every operation, so I rename call sites instead. The helper classes likewise take the names that now exist for them: AudioServiceConnection25, CacheServiceConnection10, ActivityCallback2, TrackInfoOkListener9, MetadataCallback8 and TrackInfoRunnable7. The receivers become the Podcast13538$-prefixed classes, matching how Podcast13537 declares its cache receiver. Why the suffixes are numbered that way is unclear, but those are the classes to construct.

One rename carries real meaning. Rewind currently calls setProgress with playlist.getTrackId(trackIndex), but the context menu and play path read progress with getSavedPosition(audioItem.getUri()). Passing playlist.getUri(trackIndex) keys the write and the read the same way, so a rewind is seen when the menu next decides whether to offer rewind. That applies both when the track is playing and when only the stored position is reset.

Other mappings I need to keep exact. syncState becomes refresh and setUserInitiated(true) becomes setActive(true) at every play, pause, stop and rewind site. The share path's hasNowPlaying check becomes isActive, and getNowPlayingText stays as is. Stream detection goes through getTrackType().isStream(), and the download check uses isLocalFile. The saved "playerState" preference and the context menu both read playlist.getState(). The adapter clearing in onStop becomes setCacheService((PlaylistListener) null). That call keeps the cast, and I still need to confirm the adapter really has an overload taking a PlaylistListener, so that listener clearing still happens.

Some things stay the same. The menu rules stay as they are: rewind is offered only when saved progress is greater than zero, and a seek position of zero is still sent while negative values are left out. The intent actions, extras and the builder's expand, shuffle and repeat modes are untouched too. The static helper that hands the playlist to the service still returns early when the service holds a different playlist. It still copies the repeat mode otherwise and ends with setPlaylist followed by refresh. The comment there still speaks of syncState and is probably worth a look.

A test should pin down a few things. Rewinding a non-playing track makes getProgress for its URI read zero, and the rewind entry then disappears from the context menu. Building the playlist with setName and setTracks yields the same tracks, titles and types as before. The "playerState" preference round-trips through getState().name(). Track info for a stream still fills in current and unique listeners, and the share text still prefers the service's now-playing text when the service reports itself active.